The application object keeps a mutable "open in isolated reader" flag with a setter. This app always opens a publication inside its content package, so the flag can never meaningfully be true. The state should go away, and the reader header should always show the link back to the main publication.

Today TWApplication holds mOpenInIsolatedReader. The setter setOpenInIsolatedReader writes it, and shouldOpenInIsolatedReader returns it. This app always opens a publication within its content package, so carrying process-wide mutable state for the isolated case only lets a stale true leak in and hide the header's link back to the main publication. I'm keeping shouldOpenInIsolatedReader, because the reader probably queries it and other apps may share that contract. It will just return false, and its doc comment will explain why. I'm removing the field and the setter outright rather than keeping a no-op setter, so nothing can appear to toggle it.

Any caller of setOpenInIsolatedReader will stop compiling, so I need to look for them across the project and drop those calls. A test should confirm that shouldOpenInIsolatedReader returns false. It should also confirm that the header shows the link back to the main publication whenever a publication is opened.